The start command opens the app from its launcher intent and taps through screens named by -Dtap. Today it only finds taps by visible text, so an image button with no text can't be reached. It also stalls on screens that use a bound service or play media. Robolectric does not run the services the app binds, so a bound player never reaches the state the UI waits for. Its MediaPlayer also never prepares a source. The command should reach image buttons by their description and let bound services and media playback proceed as they would on a device. That way, screens past those points can be shown and captured.

Right now the runner calls StandIn.start, opens the launch intent, and for each screen loops 20 times. Each pass sleeps 100 ms, idles the main looper, and calls runServices. That drains getNextStartedService and builds a fresh service with Robolectric.buildService for each start. The find method matches only a TextView whose text equals the tap name. That leaves three gaps: image buttons, bound services and media.

For image buttons, the simplest fix is a second match in find. If the view is not a TextView and the tap name equals String.valueOf of its content description, it is the target. I keep the TextView branch as is. Limiting the description match to non-TextViews means a text button whose description happens to match does not hijack a tap meant for another label's text. String.valueOf turns a null description into "null", so a tap literally named "null" would match any undescribed non-TextView. That is unlikely enough to accept. The invisible-view early return still applies first.

For bound services, Robolectric has the robolectric.bindRealServices system property, which makes bindService create and bind the real service. I set it at the start of the test, after StandIn.start and before the launch intent opens, so the first bind already sees it. That creates a new problem in runServices. If the app both binds and starts the same service, building a second instance would split state. The UI would talk to the bound one while the start command went to an orphan. So before building, I look up whether Robolectric already holds an instance for that component. If it does, I call onStartCommand on it directly and continue.

There is no public accessor for that instance. I reach it through ReflectionHelpers: the shadow instrumentation's realBoundServices field, then its records map keyed by ComponentName, then the record's service field. These are internal names and may break with a Robolectric upgrade. That is a cost I accept for a developer tool, but the names still need a look against the Robolectric version the project pins. A null record falls back to the old buildService path.

For media, ShadowMediaPlayer refuses to prepare a source unless a media info provider says what the source is. I install a provider that gives every source a MediaInfo with a 3600000 duration and 0 preparation delay, so prepare completes. Media and other delayed work often run off posted delays rather than immediate tasks, so plain idle never advances the clock. I switch the loop to idleFor with 100 ms, matching the real sleep, so delayed messages fire across the 20 passes.

The class comment needs to say that taps can name image buttons by description, that bound services run, and that MediaPlayer prepares at once. A useful check is a screen with an image button reached by its description, where a bound service also receives a later start. That service must be the same instance the activity holds, not a second one. Another check is that a screen waiting on MediaPlayer preparation gets past it within the loop.